Several binding classes reach into their stub proxy's single-letter fields, `d` for the containing binding and `b` for the inflated binding. Those names are unclear and the code breaks whenever the fields change. Stub access should go through the proxy's named accessors, so the bindings read clearly and keep compiling.

Right now FeedPostBinding's constructor writes itself into `containerBinding.d` so that a layout inflated from the stub attaches to this binding. In executeBindings it reads `containerBinding.b` and rebinds that binding only when it is non-null, because the stub has no binding until it inflates. Both field names are opaque. Touching them directly ties the class to the proxy's internals. I'll use `setContainingBinding(this)` and `getBinding()` instead. They mean the same thing and state their intent.

The null check stays, since `getBinding()` still returns null until inflation. The order also stays: the container link is set before `root.setTag(R.id.dataBinding, this)` and `invalidateAll()`. The same swap applies to the other bindings that use stubs, such as SessionListBinding7, SearchBinding2 and SessionAgendaBinding. The remaining generated bindings probably still need a check for stray `.d` and `.b` accesses. A test should inflate the stub after construction and confirm two things: its binding reports this binding as its container, and executePendingBindings rebinds it while skipping it before inflation.